Several of our Robolectric test classes repeat the same boilerplate. To fetch a picture's details from the local server, each one opens a connection to picture/getPicDetail.do with a fresh token and parses the reply with Gson into a Picture. Others carry their own private helper for reading a page as a string. The copies drift apart, clutter the tests, and make any change to how tests talk to the server a multi-file edit. I want the show-detail test and its siblings to get a picture's details, and page text, through shared test-base support instead of private copies.

In the show-detail test, the case that opens YingjiActivity first signs in and waits for SelectModelActivity to list "小宝做鬼脸". It then opens a URLConnection to getPicDetail.do with the show's picId and sets a "token" header from server.accounts.newToken(account). It reads the stream and runs it through Gson into GetPicDetail, then takes getData() as the Picture passed in the intent extra "pic". The same block appears in ShowCommentTest and ShowFunPictureTest. Every test needed a Picture shaped exactly as the app receives it.

I'll move this into AppTestCase as an instance method, picDetail(picId), returning the Picture. It has to be an instance method because it reads server and account from the test base. Each caller then shrinks to one line. A static helper taking the server and account would also work, but every caller already extends AppTestCase, so the inherited method is simpler. I'm also lifting the plain "read URL to string" helper into AppTestCase as a static get(url). ShareTest and SettingTest had private get methods and YjPublishTest had page(), and those go. The method throws IOException, which callers declaring Exception absorb.

Once the call sites change, the Gson, GetPicDetail, InputStream, URL, URLConnection and StandardCharsets imports in this file become unused and should be dropped. Behaviour must not change: the same request, the same token header, the same parsing. So the existing tests passing unchanged is the real check. No new test is needed beyond confirming that the YingjiActivity delete flow still gets a populated Picture.